In the watchlist picker, checkboxes sometimes show a watchlist as containing the stock when it does not. This usually happens after scrolling, or when the stock is in no watchlists at all. Each row's checkbox should reflect only whether that stock is actually in that watchlist, so users do not add or remove the stock by mistake.

Right now onBindViewHolder in WatchlistAdapter looks through stockInWatchList for an entry whose id matches the row, using Objects.equals. When it finds one, it checks the box. It never unchecks the box. RecyclerView reuses view holders, so a holder that was checked for an earlier row keeps that state when it is rebound to a row that does not match. The same stale state carries over when stockInWatchList is null or empty.

The fix is to set the checkbox state explicitly on every branch. The box should be checked on a match, unchecked when the search finds nothing, and unchecked when the list is null or empty. I could instead reset the box to unchecked once at the top of the method. Explicit else branches keep the current structure and make each case clear. I am not changing the matching rule, so two null ids still count as a match, and I am updating the comment to say that any other row is set to unchecked. A test should bind a recycled, already-checked holder to a row that is not a member, and also bind with an empty list, and assert that the box ends up unchecked in both cases.